In the picture viewer, "play all" does not behave as a slideshow should. Once autoplay passes the last picture, its position keeps counting past the end of the list instead of going back to the start, so replay after "Reached Last" does not start cleanly from the first picture.

Play all should step through every picture of a category one at a time, show "Reached Last" at the end, and then carry on from the first picture until the user stops it. The viewer tests need to cover this whole run, and the ad-fallback test should check only what is reliably true.

In `ShowImagesModelClass`, the autoplay step runs only while `stopped == 0`. It moves `currentIndex` back by one, calls `showNext()`, then does a plain `currentIndex++` before scheduling `startAutoPlay()` again. Nothing bounds that increment. After the last picture the index goes to `imageCount` and beyond, so the next step starts from a position outside the list rather than from the first picture. The fix I want is to wrap the increment with `% imageCount`, so the index never leaves the valid range. Clamping or resetting inside `showNext()` would also change manual next/previous navigation, which I don't want to touch. If `imageCount` can ever be zero, the modulo would divide by zero, so I still need to confirm that autoplay can't start on an empty category.

The play-all test in `ShowImagesModelClassTest` now has to follow the real timeline. It steps forward once and starts play all, then expects yellow first. After 4 seconds it expects Black, with no "Reached Last" yet. After a further 24 seconds it expects yellow again with "Reached Last" showing. That pins down the start point, a single step and the end-of-list message. Checking only one moment would miss an index that runs off the end.

The Facebook-to-Google fallback test currently reads `googleInterstitialAd` through a raw `Field` and asserts `isLoading()`. Under Robolectric that loading state is probably not dependable. So I check only that the fallback ad exists and is not loaded, and I use `ReflectionHelpers.getField`, which also drops the `throws Exception`. Separately, the home screen test gets a fixed screen size and scrolls each category into view before clicking it, so that a click on a control that is off screen can't pass.